The docs view model's syllabus fetch publishes its loading, success and error states through a helper called `j`, imported from the videos view model package. That name is unclear, and it ties the docs code to videos internals. The fetch should set the LiveData value directly, so its state updates are easy to read and do not depend on another feature's package.

Today `getSyllabus` calls `chaptersLiveData.j(...)` four times: once for `Resource.Loading()`, once for `Resource.Success(syllabusResponse)`, and once in each error path, the non-successful response and the catch-all exception. It gets `j` from `app.videos.viewmodel`. I can't tell what `j` does from its name. Since the function already runs as a suspend function and the call sites read like plain state updates, I'll assign `chaptersLiveData.value` directly and drop the import. Before I do, I still need to confirm `j` is only a value setter and not a posting or dispatching variant, because direct assignment has to happen on the main thread.

The same cleanup applies to the sibling docs fetches and the videos fetches. In the videos code, `a()` and `b` also become `isSuccessful` and `body()`. Once nothing uses `j`, it can probably go. The rest of `getSyllabus` keeps its current behaviour. It still passes the whole `result` rather than `.data`. It still falls back to the generic "An error occurred. Plz try again." text when `comments` is missing. A null successful body still lands in the catch. A test should check the order of emitted states: Loading, then Success or Error, including the exception path.